CustomTabSpan configures its Custom Tabs builder through single-letter calls (e, b, d). Nobody can tell at a glance which colours or options it sets. The builder setup should read in the library's real method names so the link-opening behaviour is clear and easy to maintain.

Today CustomTabSpan parses the url, creates a CustomTabsIntent.Builder, and calls e and b with the primary colour and d with true before building. In the sibling launcher those same calls line up with the toolbar colour, the navigation bar colour and showing the title. So I'll rename them to setToolbarColor, setNavigationBarColor and setShowTitle. The colour values, the build() call and the try block that keeps the address bar visible stay as they are. Behaviour should not change, only readability.

I'm not reworking the span to share code with the launcher. That's a bigger move, and right now the two use different colours. I still need to check the rest of the file: whatever launches the intent inside the try should also use the real names, such as launchUrl and intent, if it doesn't already. A test should confirm the span still builds an intent that keeps the URL bar visible and opens the given url.